In PhoneUtils.getIMEI, the local that holds the result is named `gsm`, yet it holds whatever `getDeviceId()` returns, or ANDROID_ID as a fallback. The name misleads readers. Give it a name that says what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

Right now getIMEI asks the TelephonyManager for `getDeviceId()` inside a try/catch that only prints the stack trace. If the result is empty it falls back to `Settings.System.getString` with ANDROID_ID, then returns the value. The variable `gsm` suggests a GSM-specific identifier, but the value may be an IMEI, some other device id, or the Android ID, so the name is wrong in every branch. I'll rename it to `deviceId`. That matches the source call and stays accurate for the fallback. A name like `imei` would repeat the method's own narrow naming.

This is a pure rename of a local variable. Control flow, the exception handling, the `TextUtils.isEmpty` check and the return value stay exactly as they are. Nothing outside the method refers to a local, so no callers need touching. There is no new behaviour for a test to pin down. Compiling, plus a check that getIMEI still returns the fallback when the device id is empty, is enough.